The CCMapObject-based game area views need to receive the area's ground tiles instead of a list of map items. Without those tiles, the ground map cannot build its atlas. SimpleGameAreaView has to keep compiling and keep passing an empty set of tiles to its parent.

Right now SimpleGameAreaView's constructor passes Collections.<MapItem>emptyList() to the GameAreaView constructor, and that constructor stores it directly as mMapItems. The base class is changing in two ways. Its CCMapObject constructor's third parameter becomes a List<CCMapTile> of floorings. mMapItems becomes a synchronized list that the view creates itself, alongside a separate list of animated map items. Because of this, the typed empty list of MapItem no longer matches the parameter, and this call site breaks.

The smallest fix is to pass Collections.<CCMapTile>emptyList() and add the CCMapTile import. I keep the explicit type witness so that type inference has no chance to surprise me. This means a simple view has an empty, immutable floorings list. That is probably fine for a hometown or subdivision view, but whether the ground map copes with zero tiles still needs a look. Since mMapItems is now a fresh mutable list, later additions no longer land on an immutable empty list. ComplexGameAreaView calls the same constructor and needs the same update. A test should construct a SimpleGameAreaView and check that mFloorings is empty and that mMapItems accepts additions.